In the match half-card screen, every time the fragment's view is created it registers a new anonymous gold-balance listener with GoldManager, and that listener is never unregistered. As the view is recreated, listeners pile up. Each one keeps the fragment and activity alive and runs again on every gold result. The profile-change listener is also registered per view but removed only when the fragment itself is destroyed. Both listeners should last exactly as long as the view they serve, so nothing leaks or fires after the view is gone.

Right now initView passes an anonymous GoldManager.GoldCallback straight to GoldManager.addListener and keeps no reference to it, so there is no way to remove it later. Its guard checks activity, isFinishing, isDetached and goldCountView. That stops the UI update, but it does not stop the callback from staying registered and holding the fragment. Every time initView runs again, another callback is added. ProfileChangeNotifier is registered in initView too, yet it is removed in onDestroy. If the view is torn down and rebuilt while the fragment survives, that listener is added again, and it can fire against a dead view in between.

The fix is to store the gold callback in a field and add it the same way as before. I will then override onDestroyView to remove both the gold callback and the profile listener before calling super. onDestroyView is the counterpart of view creation, so each view gets exactly one add and one remove. onDestroy keeps dismissing the coin popup, because that belongs to the fragment and not to the view. I probably should not let the guard inside the callback stand in for unregistering, because it only hides the leak.

Edge cases: if initView could run without onDestroyView in between, the field would be overwritten and the old callback would leak. I should check that initView is reached only from view creation. I also need to confirm that GoldManager.removeListener exists, and that it tolerates a null or unknown callback in case onDestroyView runs before initView. A test should recreate the view several times and then assert that GoldManager and ProfileChangeNotifier hold no reference to the fragment after its view is destroyed.